The seek page view no longer fits the document interface. The document has been reworked so that pagination state and progress are reported in a different way, and the seek-bar and progress-bar logic in SeekPageView needs to follow it. Otherwise the seek controls stop compiling or show the wrong state.

At present updateSeekBar uses controller.getDocument().isPaginated() to decide between showing the seek bar and showing the progress bar. While pagination is still running, it fills the progress bar with the result of getPaginationProgress() cast to int. The document API is being reshaped across the reader, and other views are moving to the new accessors at the same time. PageSeekBarView, which overrides this method, makes the same switch. So I mirror that: pagination counts as finished when getLastTaskStatus() equals 2, and the progress comes from getProgress(), still cast to int, so any fraction is still dropped.

The number 2 is a bare magic status, and its meaning is unclear from this file alone. I keep it identical to the subclass so that the two cannot drift apart. I should check what the other status values mean, and whether getProgress() uses the same scale as the progress bar's maximum. A test should pin two cases. With status 2, the seek bar is visible. With any other status, the progress bar is visible and shows the truncated value of getProgress().